When MultiArgDispatchRunnable dispatches a video frame processing failure (case 0), it reports the error through a playback-specific listener type. It should report the error through the media3-style video sink listener's error callback instead, so that sink error reporting follows that contract.

In case 0, the runnable checks that the format is non-null and casts `third` to `VideoFrameProcessingException`. It wraps the exception and format in a `SortOrderDialog`, then casts `second` to `FrameSinkListener` and calls `onPlaybackError`. The object placed in `second` for this kind is meant to be the video sink listener. That listener exposes `onError(SortOrderDialog)`. So the current cast and method name no longer fit the contract. The cast could fail at runtime, or the code could stop compiling once callers move to the new listener.

I'll cast to `VideoSinkListener` and call `onError` with the same `SortOrderDialog`, and drop the now-unused `FrameSinkListener` import. The null check and the exception cast stay as they are. Whoever builds this runnable with kind 0 probably needs a check that it passes a `VideoSinkListener` as `second`. A test should run kind 0 with a mock `VideoSinkListener`. It should verify that `onError` is called once with a `SortOrderDialog` built from the given exception and format, and that case 1 is unaffected.